The code and its tests cast the result of findViewById to ListView, TextView or ProgressBar, in MainActivityTest, SettingDialog and FileDownloader. These casts are redundant, and the compiler or lint likely flags them. We want them gone so the code reads cleanly and behaves the same.

Every findViewById call here goes through an explicit cast. In MainActivityTest, start() casts to ListView when it picks up the activity's main_grid_view. The dialog helper casts the same way on the latest ShadowDialog's content. SettingDialog.showDialog and FileDownloader's progress dialog setup (tv1, cur_pg_tv, progress_bar) do the same. Activity and Dialog probably declare findViewById as generic in the View type they return, so the target's type is inferred and the casts add only noise and warnings. I'll drop them and let inference do the work. I won't switch to view binding, which would be a far larger change.

The risk is small but real. The cast check moves into the generic return, so a wrong view type still fails at runtime, just as before. In the test helper, the return type of the enclosing method must supply the inferred type, and that return type is probably ListView. Every target is a typed field, local or return value, so nothing is left untyped. The existing tests already cover behaviour. They should simply still find the grid and dialog views.